The GlobalsearchResultSection value-map class implements an interface with an unclear name, `_1oi`, so it is hard to tell what contract it fulfils. It should implement the standard protobuf enum value-map interface directly, matching its sibling enum classes, so the event types read and link consistently.

At present the GlobalsearchResultSection map class implements `_1oi` parameterized on the section enum. That name is unclear. The enum itself now declares `internalValueMap` and `internalGetValueMap()` as `EnumLiteMap` of the section type. Once that holds, the field initializer `new ...GlobalsearchResultSection$1()` only compiles if this class is an `EnumLiteMap` too. So this class has to move to the same interface. The sibling map classes for MatchType and FilterOption make the same switch. The ActionType one reaches the same interface through `Internal.EnumLiteMap`.

I'll only replace the import and the `implements` clause. The lookup body stays as it is, so it still resolves through forNumber and returns null for unassigned numbers such as 7 and 10 to 22. Probably no other code references `_1oi` for this enum, but that still needs a look. A test should confirm that `internalGetValueMap()` returns an `EnumLiteMap` that gives MEDIA for 23 and null for 7.